The data selection panel wires its controls with a confusing mix of near-identical helpers. The start and end time fields, and the unit combo and interval field, use different versions of what looks like the same behaviour, and the cancel button's listener has a name that says nothing about what it does. I want one consistent set of helpers with descriptive names, and no change in behaviour, so the panel is easier to maintain.

Today the start time field is a SizedTextField2 while the end time field is a SizedTextField, both with width 15. The unit combo gets a SelectOnPressListener2 while the interval field gets a SelectOnPressListener. The start time field uses a RadioSelectListener2 tied to timeButton while the end time field uses a RadioSelectListener with the same button. Each pair is probably the same behaviour under two names. Before I switch the start field and the combo to the plain versions, I need to confirm that each "2" class really matches its counterpart. If one of them differs, this step would quietly change behaviour. Once nothing refers to the "2" variants, I should look for other users and delete them if none remain.

The cancel button uses HideDialogListener2. Its documentation says it closes the selection dialog without applying anything. I'm renaming that class to CancelSelectionListener rather than merging it into something else, because its job is distinct. The same naming cleanup applies to RevalidateTask2 and ScrollablePanel2 in the neighbouring files. Tests should pin down three things. Cancel still closes the dialog without applying the selection. A press on either time field selects the time radio button. A press on the combo and the interval field behaves as before.